The layout binding classes resolve their child views through a project-local helper, app.common.ViewFinder. The call sites do not even agree on its API: some use find, some findView, some findChildViewById. The grid-item binding for the library screen should resolve its cover, name, card, progress bar and subscript views the same way as the standard AndroidX view binding library, so all bindings share one consistent, supported lookup path.

Today LibGridItemLayoutBinding looks up each required child with ViewFinder.find(id, rootView), passing the id first and the root second. It already implements ViewBinding. Its lookups for book_cover_iv, book_name_tv, cover_zone, progress and subscript run inside a labeled missingId block. The first null breaks out with id still set to the missing view's id, and the code after the block presumably reports that id. The sibling bindings are moving to ViewBindings.findChildViewById, and some of them also change from LayoutBinding or RootViewProvider to ViewBinding. Keeping this one class on ViewFinder would leave it as the odd one out and keep the custom helper alive.

I swap each call for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reverse it at every call. I also replace the app.common.ViewFinder import with androidx.viewbinding.ViewBindings. The class already implements ViewBinding, so nothing changes there. The order of the lookups and the break-on-null structure stay exactly as they are, so the same first-missing view is reported. One thing still needs a look: whether ViewFinder.find searched children the same way findChildViewById does, for example direct children versus deep traversal. Inflating this layout should still bind all five views. A test should confirm that a layout missing one of them fails with that view's id, as before. Once every binding has moved, I need to check that nothing else still uses ViewFinder.